Our Android modules refer to their generated resource class by the unusual name `vqw7` instead of the standard `R`. So every `findViewById`, layout inflation and `getLayoutId` call goes through `vqw7.id…` and `vqw7.layout…`, in the activities and in the Robolectric tests alike (the junk-clean screen, the RAM scan/boost screens, the web page screens). That is confusing to read and clashes with normal Android tooling and conventions. We want resources referenced through the usual `R` class everywhere, app and tests, with no change in behaviour and all existing tests still passing.

Right now the junk-clean test imports `torritec.ypsxx8.bupjhteer7.vqw7`. It looks up every view through `vqw7.id`: `btn_clear`, `lv_app_list`, `tv_ram_tips`, `tv_size`, `cb_select`, `tv_boost_count`, `tv_rom_value`, `tv_rom_unit`, `tv_value` and the dialog's `btn_clean`. `JunkCleanActivity` does the same, and it also inflates `vqw7.layout.dialog_clean_tips` and returns a `vqw7.layout` value from `getLayoutId`. `vqw7` plays the role of the generated resource class. Why it carries that name is unclear, but it is the one thing that differs from the conventional `R`.

What's needed is to have the generated resource class be `R` again. Then every reference in the package switches to `torritec.ypsxx8.bupjhteer7.R`, and likewise in the `syvozo.hncvfep3.mayr7` module that `WebPageTest` uses. This is a rename, not a logic change. The field names under `id` and `layout` stay identical, so each call site only swaps the qualifier.

I could keep `vqw7` around as an alias or wrapper pointing at `R`, so call sites don't need touching. That would leave two names for the same thing, and the whole point is to drop the odd name. So I'll rewrite the imports and qualifiers directly.

The risk is partial coverage. Any file that still imports `vqw7` stops compiling once the class is gone, and that happens in every module that generated one. The compiler will catch code references. Anything that finds resources reflectively by class name, or build configuration that sets the resource class name, probably still needs a look. The test for the RAM scanner (`wnhi8Test`) imports `JunkCleanActivityTest` and also uses `vqw7.id.tv_status`, `tv_value` and `tv_value_unit`, so it must change in the same step. The same goes for the activities those tests drive (`wnhi8`, `eirrtuyiex8`, the clean-ROM screen, `QfqWebViewActivity`). Those need checking too.

The activities also interleave `markStep` calls and gradient setup with the id lookups. I leave all of that untouched so behaviour is byte-for-byte the same apart from the class name. In the test, the Chinese expected strings ("建议清理"), the size expectations ("100 B", "2.00", "KB"), the selected-package list and the countdown comment all stay as they are.

The existing tests are what pin this down, because they assert concrete view state through the resource ids. For junk clean:
- the scan lists 2 apps and shows the suggestion text;
- deselecting `com.example.keep` gives a count of "1" and "2.00" "KB";
- clicking clear starts `CleanRomActivity` with only `com.example.game` selected;
- the clean screen's `tv_value` is not "0" mid-countdown;
- the tips dialog closes on `btn_clean` and requests permission code 0.

If these, `wnhi8Test` and `WebPageTest` (toolbar colour, close/back/reload/refresh buttons, loading gif) all pass after the rename, the `R` ids resolve to the same views as before.